In the competitive exam quiz without a timer, each question's explanation is lost when its data is loaded from the database. Wherever the quiz later shows or saves an explanation, the field stays empty. Explanations should carry through with the question so students can see why an answer is right.

When questions load in CompetitiveExamNonTimerQuizActivity, each snapshot is read into a QuestionAndAnswers object, and only some fields are copied onto questionAndAnswers1. These include qId, relatedVideo and category, and the user answer is set to the "0" sentinel. Explanation is not among the copied fields, so the object ends up with no explanation even when the database has one. The fix is to copy it across with a setExplanation call that follows the same pattern as the other fields. I could restructure the code to read the snapshot once and reuse the object, but for a one-field gap I keep to the existing style.

If a question has no explanation in the database, the getter probably returns null, so any code that displays it still needs a look to make sure it handles null. A test should seed a question that has an explanation, run through the quiz, and check that the explanation reaches the stored or shown question data.